When a user accepts a voice or video call while watching a live room, the room stays open: the viewer is still listed online in that room and the activity never finishes. Taking a call should close the open live room, just as pressing back does, so the two don't run at the same time.

The call screens already post a LiveCloseEvent when a call is accepted during a live. The NORMAL close type means a call took over, FORCE comes from the take-two broadcast, and BACKGROUND means no room is open. As far as I can tell, RoomFragment has no subscriber for this event, so nothing in the room reacts. Leaving happens through the back-key path, which logs the viewer out and finishes the activity. I'll add a main-thread subscriber in RoomFragment that calls releaseResources(true) for every close type except BACKGROUND. That reuses the same teardown the fragment already relies on, instead of building a second exit path. The close type has to be checked because BACKGROUND must not tear anything down.

In ZegoLiveActivityTest I'll add a case next to the back-key test. It opens 30001 as audience and waits until 10001 shows up online. Then it posts a NORMAL LiveCloseEvent the way the call activities do, waits for 10001 to drop out of the online list, and asserts the activity is finishing.